The shop panel and the rest of the game's networking and UI code still parse server responses through the in-house `json` package (`JsonArray`, `JsonObject`, `JsonException`). The project is standardising on the org.json library, and these two JSON APIs should not both be in use across the codebase. The shop panel needs to read the "product" array from shop responses with org.json. It must still build one shop item per product, keep the optional rate-us slot and its index offset, and still log parsing failures as it does now. The change moves the JSON dependency without changing what the shop shows.

Today the shop panel has two response handlers that read `response.data.getJsonArray("product")`. They loop up to `products.length()`, pass `products.getJsonObject(i)` into the `ShopItem` constructor, and catch `JsonException` to log a debug message. The first handler may insert a rate item at slot 0 when `!Prefs.isRateShown() && YatzyGame.loaded`. It then shifts the product indices by `offet` and sizes the slot count with `products.length() + offet`. The second handler has no offset. All of this is plain use of the old `json` package's API.

The need comes from the project-wide move to org.json. `ShopItem` itself is changing in the same move: its constructor now takes a `JSONObject` and declares `JSONException`. So this file can no longer pass the old `JsonObject` type, and its catch blocks have to name the exception the constructor actually throws. That means `response.data` is probably now an org.json `JSONObject` as well. I still need to check the response type in `ServerApi2` to be sure `getJSONArray` exists on it.

Wrapping the old types in an adapter would leave two JSON models side by side, which is what the migration is meant to remove. Renaming the calls directly fits here because org.json offers `getJSONArray`, `getJSONObject` and `length()` with the same meaning. So the loop bounds, the `offet` handling, the slot counts and both log strings stay as they are. Other files have needed more than renames, such as `getArray`/`size()` becoming `getJSONArray`/`length()` and `putInt` becoming `put`. In this file only the array and exception types and the get-array and get-object calls need to change.

One edge case: org.json's `getJSONArray` throws `JSONException` when "product" is missing or is not an array. That lands in the same catch and log path as before, so a malformed response still leaves the list without items instead of crashing. A test should feed both handlers a response with several products and check the item count and indices, with the offset both on and off. It should also feed a response with no "product" field and check that the logged parsing error is the only effect.